Each tab fragment (Misc, Kernel, Network, Audio, Battery, Performance, Images and others) has reboot and soft-reboot confirmation helpers named showAlert and showAlert1. These names don't say what the dialogs do, and one differs from the other only by a digit. Rename them consistently everywhere so the code reads clearly.

In Misc, the reboot and sreboot click listeners call showAlert and showAlert1. Both are private methods that build an AlertDialog, titled "Reboot" and "Soft Reboot". Per the doc comments, the first runs reboot in a root shell after "Yes". The second restarts surfaceflinger and then zygote through init's ctl.restart property. The same pair is copied into Kernel, Network, Audio, Battery, Performance, Images and at least one more fragment. A bare "alert" plus a numeric suffix hides which method is the dangerous full reboot, so I'm renaming them confirmReboot and confirmSoftReboot.

I'm doing a pure rename rather than pulling the copies into one shared helper. The bodies differ between files, for example string resources in Battery versus literals elsewhere, and unifying them is a separate job. The methods are private, so only in-file callers need updating. Kernel wires reboot in two places, and Network wires both buttons twice. I still need to check the fragments not listed here. No behaviour changes. A compile check plus tapping each button to confirm the right dialog appears covers it.